The details screens still take their player choices from the theme package's session store. The movie and series players now live in the app's core settings, and the main screen already reads them there. Details should read the same settings, so that the player marked as selected in a details view is the one actually used for movies.

DetailsViewModel currently takes an optional SessionStore from app.theme as playerSource. It builds its player list from getPlayers(), and it marks an item selected when its id matches selectedPlayer.id. The app's settings now live in app.core.SettingsStore. It has a players property, and its moviePlayer/seriesPlayer pair is what MainViewModel exposes. A new BaseViewModel passes its SettingsStore straight into DetailsViewModel, so the constructor type has to become SettingsStore?. I'm not keeping SessionStore and adapting it, because two sources of truth for the chosen player would drift apart. The selection now compares against moviePlayer, not a generic selected player. Series screens may eventually want seriesPlayer, and that still needs a look. A null playerSource still yields an empty list.

I'm also renaming report to sendReport so the method matches the repository call it wraps. Every caller of report in the fragments and subclasses has to be updated, and so do the DI bindings that still hand over SessionStore. A test should check three cases: with a SettingsStore, exactly the item whose id equals moviePlayer.id comes back selected; with null, the list is empty; and sendReport forwards a Report with the given id, type and message.